Toolbar styling in the DC2 activities goes through several different helpers. Some use app.ui.MediaStoreUtils.applyToolbarTheme, one uses app.mediastore.MediaStoreUtils.applyToolbarStyle, another uses ToolbarHelper.setup. Screens should all use one shared toolbar-styling entry point, so they look consistent and the scattered helpers can be retired.

In DC2EditHighlightActivity, onCreate sets the title on secondToolBar and then calls MediaStoreUtils.applyToolbarTheme, imported from app.ui. Then it calls setSupportActionBar. Some sibling activities do the same job through differently named and differently packaged helpers. That is the inconsistency I want gone: one helper, media.MediaStoreUtils.styleToolbar, taking the toolbar. I am pointing every caller at that one rather than keeping the app.ui variant and changing the others to match. The other candidates have different names and packages, and a single neutral name avoids implying one old variant won. Here the change is only the import and the call. The call stays before setSupportActionBar, so whatever the styling sets is in place when the action bar is attached. The unused applicationContext local stays as it is.

The other DC2 activities need the same swap. The old helpers may then have no callers, though I need to check that before deleting them. I also need to confirm that styleToolbar applies the same colours and theme that applyToolbarTheme did, because that decides whether screens change visually. A check should open this screen and compare the toolbar's colours and title against a screen that already used the old helper.